The per-thread HTTP context holds on to the servlet response and exposes it through a getter, but nothing needs it. Every caller has to supply a response, and tests end up passing null. The context should carry only the request (plus the session and user session derived from it), so that setting it up requires nothing more than the request itself.

Today HttpContext is built from a request and a response. setCurrent(request, response) clears thread-local state, stores a new context in the ThreadLocal, and binds the user session found in the HttpSession under ThreadConstants.USER_SESSION. The response is only kept in a field and returned by getResponse(). The one production caller, WebAuthorizeInterceptor.preHandle, passes the response it receives. SessionCheckTaskTest passes null, which shows the context works without it. Keeping an unused response on a thread-local also invites code to write to it outside the normal handler flow.

I'll drop the field, the constructor parameter, getResponse() and the now-unused HttpServletResponse import. setCurrent will take only the request, and EMPTY becomes new HttpContext(null). I'm removing the getter rather than deprecating it, so the compiler flags any remaining caller. Before that I still need to search the project for getResponse() on HttpContext. If some code really needs the response, it should get it from its own handler arguments. Both known callers switch to setCurrent(request). Session binding keeps its current behaviour: when getSession() returns null, the user session is null. The existing test does not cover this, since its request proxy always returns a session. A useful check is that setCurrent with only a request still exposes the HttpSession and binds the stored user session.